Exception handlers in SharedPrefsHelper, and across the app, log failures through LogUtils.j, whose name is unclear. Other utility calls have similar short names. We want these calls to use the utility library's plainly named public API, with caught failures logged at error level. The code should then read clearly and failures should stand out in the logs. Behaviour should otherwise stay the same.

Each helper in SharedPrefsHelper wraps a default SharedPreferences read or write in try/catch and passes e.getMessage() to LogUtils.j. That covers getInt with and without a default, putInt, putString and putBoolean. I can't tell what level LogUtils.j maps to, and it probably doesn't match the documented LogUtils API. Every catch block here is a failure path, so LogUtils.e is the right call. A debug or info level would bury these failures. I'm keeping each catch's structure as it is. In particular, getInt(key, def) still returns -1, not def, when the read throws, as its comment says. I'm not fixing that in this sweep. e.getMessage() can be null, so I still need to check how LogUtils.e handles a null message.

The same rename has to be made wherever the project calls these unclear names. That includes BindingInflater, AlarmLogCache, UserExtraCache, JPushReceiver, PosApp, WebActivity, CarHistoryPositionActivity, CarSettingActivity and HomeExpireView. The related utilities need the same treatment: ToastUtils.showShort, StringUtils.isEmpty, TimeUtils.getTimeSpanByNow with getSafeDateFormat, and AppUtils.getAppVersionName, with their imports. Tests should pin down that the project compiles against the library. They should also check that getInt with a mistyped key still returns -1 without throwing, and that the put helpers still swallow exceptions.